When file saving is turned on, the saved log file sometimes ends up missing or empty. The old file's delete and the logcat dump both start without either waiting for the other, so the delete can remove what the dump writes. The app's log should reliably land in the file.

Right now UnsLogger builds a logcat command with "-d" and "-s tag:level", then calls Runtime.exec for "rm dir/app.log" and right after that for the logcat command. exec only starts a process. Nothing waits for the rm, so it runs alongside logcat and may delete the file after logcat has begun writing it. The existing comment even admits the delete isn't guaranteed to finish first. The fix is to call waitFor() on the rm process before starting logcat. A single shell command that chains both steps would also work, but it would depend on a shell being present and change the exec usage more than needed.

waitFor throws InterruptedException, so the catch widens to IOException | InterruptedException. It still just prints the stack trace. I should probably also restore the interrupt flag, and I'll need to take a look at that.

A test should turn on SAVE_TO_FILE, log a few lines under the app tag and one under another tag, then create a logger. It should poll for the file, check that it holds exactly the app-tag lines in order, and confirm normal logging works afterward.